Tapping the Check In shortcut on the launcher, or any Check In entry point that goes through the feature list, does not open the check-in screen. The member should be taken to club check-in after signing in, the same way other features open their own screens.

In the Features enum, CHECK_IN ("checkIn") and CHECK_IN_EXTENDED ("checkInExtended") have only a type key and a title. Other entries, which probably include about, goal center and account update going by the imports, take a third argument that builds an intent from a Context. So when sign-in finishes with a feature name such as "checkIn" in the bundle, nothing says which activity to launch. The dashboard opens and the member stays there. The fix is to give both check-in entries a lambda that returns ClubCheckinActivity.createIntent(it). I keep them pointing at one screen because both are labelled "Check In". I still need to check that createIntent on ClubCheckinActivity takes a Context and returns an Intent, and that it is fine to launch with no extra parameters.

A Robolectric test should get the "checkIn" shortcut intent and confirm it points at LoginActivity with the feature name as an extra. It then signs in and asserts that DashboardActivity starts first and ClubCheckinActivity right after it. Opening the check-in screen should record "checkIn" as a used shortcut.